The OBD screen test helpers carry their own copies of view-reading code: one reads a text view's text by id, and another walks the whole view tree to decide whether some text is on screen. The home-tab and mall test helpers have their own near-copies of the same routines, and each copy differs a little in how it treats hidden views. I want one shared way across the app's tests to read a view's text and to find shown text, so all screens agree on what "the user sees this". OBD tests in the package also need to be able to lay a screen out before looking at it.

Right now OBDScreens has a static text(Activity, id) that casts the found view to TextView. rowText does the same cast on a list row. shows(Activity, String) lays the screen out and then recurses through the decor view. A matching TextView counts only if isShown() is true, and ViewGroups are searched child by child. MallRun has its own withText, which stops at any view that is not VISIBLE and returns the first matching TextView. HomeTab has its own text, find and all. These copies have drifted apart. The shared AppRun class is where text, withText, find and all now belong, so OBDScreens should call those instead of keeping its own.

I will route rowText through AppRun.text on the row view. shows will return whether AppRun.withText finds anything under the decor view. The local text and the recursive shows(View, String) go away, and so does the TextView import. One edge case needs care. The old check used isShown(), which also looks at ancestors and window attachment. A top-down visibility check like MallRun's only prunes hidden subtrees. After layout those two probably agree for the OBD screens, but I want the tests to confirm it rather than assume it. Any OBD test that called OBDScreens.text directly still needs a look and should move to AppRun.text.

I am also making layout package-visible and documenting what it does. It measures at the window's size, or 480x800 when the window has no size yet, and it lays out list rows. That way OBD tests can lay a screen out themselves before reading rows or tapping. The tests should pin down three things: a row's text still reads correctly after layout, shows finds text that is visible, and shows does not report text that sits inside a hidden container.